The generated Epoxy model classes override and call base-class methods through unclear single-letter names such as j(), a(), b(), g() and d(). These names do not say what the methods do. Because b() is overloaded, the controller hook and the unbind hook are hard to tell apart. I want these models to use the method names the Epoxy base classes declare, so they read clearly and are easy to check against the library.

Today FullDetailsIconListEpoxyModel_ overrides j() to return a new FullDetailsIconList holder, typed as plain EpoxyHolder. It overrides a(controller) to call super and then b(controller). It overrides b(holder) to call super and then notify unboundListener. Each setter calls g() before writing its field. Going by the bodies, these are createNewHolder, addTo plus addWithDebugValidation, unbind, and onMutation. I rename each to that name so the overrides line up by name with what the Epoxy base class expects. The trickiest part is the overloaded b: the call that takes an EpoxyController becomes addWithDebugValidation, and the override that takes the holder becomes unbind. Mixing them up would probably still compile in some form but would wire the wrong hook.

I also narrow createNewHolder's return type to the concrete holder. That is a legal covariant override and states what each model really builds. The same renaming has to go through every generated model: HeaderModel_, DeviceInfoModel_, LedBrightnessModel_, MessageModel_, where d() becomes getDefaultLayout and its Javadoc is updated, and the FullDetails models. Any remaining callers of the old names still need a look. A test should check that every model compiles against the Epoxy base class, that unbinding still fires the unbound listener, and that setters still run the mutation check.